When the exercise screen leaves the foreground, for example when the user switches apps or the screen turns off, only the GIF stops and the countdown keeps running. It can then reach its finish and move to the next screen in the background. The countdown should pause when the screen is hidden. It should resume on return only if the user had not paused it.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts it, so the CountDownTimer keeps ticking while M6 is invisible. The timer's state lives in isPaused, isCanceled and timeRemaining, and the continuar button's click handler probably already restarts a timer from timeRemaining, as in the sibling screens. So in onStop, if the countdown is neither paused nor canceled, I mark it paused, cancel countDownTimer, and note in a new flag that the pause came from the lifecycle. In onStart I clear that flag and performClick() on R.id.continuar. That reuses the exact resume path the user takes, rather than copying timer-creation code here. A user pause or a cancel leaves the flag false, so those screens stay paused.

The same fix applies to M1, M4, M5, P7, P8 and Pause_18. A test should background M6 mid-countdown, check that timeRemaining holds still, and check that it resumes on return but not after a manual pause.